In the task filter screen, choosing a specific date does not behave like the "today" and "tomorrow" options. The chosen date is not written into the filter being configured, so the date range can be lost or end up in the wrong place. A specific date should filter tasks to that whole day.

When the date selector is picked, the code parses the text of dateValueNameTextView into a start timestamp with stringDateTimeToTimestampINITIME and an end timestamp with stringDateTimeToTimestampFITIME. It then writes both straight into ((TasksActivity) getActivity()).getTasksFilter(). The other branches write to the local `filter`: the tomorrow branch sets its end, and the reset branch sets the date to 0L. If `filter` is a separate object from the activity's filter, which is probably the case, the specific-date range never reaches the filter that is applied. It may also change the activity's filter too early. I still need to check where `filter` comes from.

The fix is to write the date and dateEnd for this branch to `filter` as well, so all date options go through one object. Switching every branch to the activity's filter would undo whatever the local object exists for. A test should select a specific date, apply the filter, and check that the resulting filter holds that day's start and end timestamps, the same way it does for the today and tomorrow options.